Quitting a random timed practice with the header button stops the practice but leaves the app on the practice view. The user should return to the view they were on before starting, so quitting fully exits practice instead of stranding them on a dead screen.

Right now PracticeAction.HeaderButtonClick only runs stopRandomTimedPractice through updateState. That clears the practice state, but viewState stays on the practice view that the intent handler's start case (24) navigated to, so nothing leaves it. Starting and quitting are not symmetric. Forward navigation goes through the stack, so the exit should too. I'll take the stopped state and copy in viewState from stack.navigate(BackwardEvent(it.viewState)), which pops back to whatever the start came from. I prefer this to hardcoding a destination view because the stack keeps track of where the user actually was. It means importing BackwardEvent next to ForwardEvent and ResetEvent. I'll add a comment that points at case 24 so the pairing is easy to find.

The intent handler test should dispatch HeaderButtonClick after starting and wait until viewState is SceneModeM.INSTANCE_A. It should also assert that rotationAxisEnabled is back to XYZ, so the test pins both the view change and the state restore from stopping.